GameContext has two helpers, startHost() and stopHost(), and their names mislead. Neither starts nor stops anything. startHost() only tells the attached controller that one loading step has passed, and stopHost() tells it that loading is finished. Call sites in GameContext.start() and in Assets.loadAtlases() read as though a host is being switched on and off. The names should describe progress reporting so the loading sequence reads correctly. Behaviour must not change.

Today startHost() calls host.notifyTick() when host is not null, and stopHost() calls host.notifyStart(). So the name "start" is attached to the tick and "stop" to the start notification, which is backwards and confusing. In start(GameController) the first startHost() call still reaches the previous controller, because host is reassigned on the next line, as the comment notes. After that it is called between each init phase, and stopHost() is called once at the end. Assets.loadAtlases() also calls game.startHost() before each atlas load, before the skin loader runs, and before the sounds are set up. I am renaming them to reportLoadingStep() and reportLoadingDone(). The names then match what the calls do from the loader's side: report a step, report completion.

This is a pure rename. The bodies, the null checks and the call order stay the same, so the number of ticks and the single done signal do not change. Every caller must be updated, including those in Assets. Other call sites should probably be searched for across the project before the old names go away. I am not touching GameController's notifyStart/notifyTick names. A test can pin the count of notifyTick calls and the one notifyStart call during start().